Several calls in the Zimbra integration class fail in ways they shouldn't. Checking whether a domain exists can crash with a NullPointerException instead of answering true or false. Listing all distribution lists sends an empty request to the server. Creating an appointment dies with a bare NullPointerException when the server returns nothing. Date formatting for searches and appointment times sometimes produces garbled strings when several threads run at once. All of these should behave predictably: a plain boolean for domain checks, a real request for distribution lists, a clear error when appointment creation fails, and correct dates under concurrent use.

Right now `domainExists` calls `doZimbraAdminCall` with the two-argument form and chains `.getDomain() != null` onto the result. Other call sites in this class pass a trailing `false`, and those can get a null response back. So it is probably cheaper and more consistent to use that form here and null-check the result than to rely on a `SOAPFaultException` for every missing domain. I'll keep the existing catch for `SOAPFaultException`, because a fault can still happen. The method should then return `response != null && response.getDomain() != null`, so a null response means "doesn't exist" rather than an NPE. What the boolean flag does exactly inside `doZimbraAdminCall` still needs a look, to be sure that passing `false` doesn't swallow errors the caller relies on.

`admin_getAllDistributionLists` has a plain mistake. The `ZimbraCall` callback receives a `request` object that `doZimbraAdminCall` built for it, but it passes `null` to `service.getAllDistributionListsRequest`. Every other callback passes its `request` through, so I'll do the same. Whether the null request was accepted by the server at all depends on the service binding, but sending the prepared object is clearly what was meant.

`ZIMBRA_SEARCH_DATE` and `ZIMBRA_UTC_DATE_TIME` are shared formatter instances. I'm inferring they are `SimpleDateFormat` from how they're used, and those keep internal mutable state. If two threads call `format` at the same time, one can get the other's date or a mangled string. I could switch to per-call instances or a thread-local, but I'd need to change the field declarations, which I'd rather not touch here. Synchronizing on the formatter object is the smallest fix at each use. The calls are short, so contention is negligible. I'll wrap both the `appt-start` query construction and the `DtTimeInfo` string creation. Any other place that uses these formatters should be checked and locked the same way.

For appointments, the lower-level `user_createAppointment` calls `doZimbraAdminCall(..., false)` and then logs `response.getCalItemId()` without a check. So a null response already throws inside the debug call before anything is returned. I'll guard that debug statement with a null check and let the method return null. The `EventData` overload then calls `.getApptId()` directly on the result. Instead it should check for null and throw a `WebServiceException` with status 500 and a clear message, so callers see a meaningful failure instead of an NPE. Other callers of the overload that returns `CreateAppointmentResponse` may also need to handle null now; that needs checking.

Tests should cover these cases. `domainExists` should return false, not throw, when the admin call yields null or a response without a domain. The distribution-list callback should receive and forward a non-null request. Creating an appointment from `EventData` should throw `WebServiceException` when the response is null, and should set `zimbraId` from `getApptId()` otherwise. A concurrent test should format many distinct timestamps through both formatters from several threads and check that each output matches what a single thread would produce.